Interstitial ads stop appearing for the rest of a session in two cases. The first is when the AdMob retry chain runs past its last configured id. The second is when a loaded Meta interstitial becomes invalidated. Later show requests should start a fresh load instead of waiting forever.

When the AdMob retry logic steps past the end of admobInterstitialIds, it sets str to "" and just skips the request. The loading and failed state is left as it was, so loading probably stays true with nothing in flight. The show path only reloads when failed is set, so nothing ever kicks off a new load. The Meta branch has a similar dead end. If metaInterstitial reports isAdInvalidated, the code calls onAdShown and moves on, but reloads only if failed. An invalidated ad is not a failed load, so the stale object stays around and blocks every later attempt.

For the AdMob case I would rather mark the terminal state properly (loading false, failed true) in the same else branch than add a separate reset path. The existing "failed means reload from the first id" handling then applies as is. For Meta, I reload when the ad is invalidated too, and clear metaInterstitial first so the reload is not shadowed by the old instance. A still-loading ad that has not failed should still not trigger a reload. Tests should check three things: exhausting all ids leaves failed true and loading false; the next show request reloads; an invalidated Meta ad is dropped and reloaded.